The factory methods on the search dependencies are misnamed: createPreferences returns a logout manager, createLoader an enable-guarded action, createSearch a security toggle, createHistory an active check. Callers read misleadingly. Rename them so each name says what it actually builds, with no behaviour change.

The SearchDependencies interface and its implementation expose four factories whose names don't match their products. createPreferences builds a LogoutManager around appComponent. createLoader wraps the session's ProgressNotifier in EnableGuardedActionImpl. createSearch and createHistory both wrap the session's SettingsManager, producing SecurityToggleImpl and ActiveCheckImpl. In SearchPresenter this reads badly: closeSearch calls createPreferences to log out, and the offline error branch stores an ActiveCheck in a variable called history. I'll rename each method after its return type or implementation: createLogoutManager, createEnableGuardedAction, createSecurityToggle, createActiveCheck. That is clearer than inventing new role names, since the types already describe the roles.

The interface, the implementation, the explanatory comment that cross-references the two SettingsManager factories, and every SearchPresenter call site must change together. The history local becomes activeCheck. Other implementers, fakes or mocks of SearchDependencies probably exist and still need a look. Behaviour is unchanged, including the order in the offline branch, where the active check is read before logout. Existing presenter tests should keep passing once they use the new names.